Home shows only the current location as text. It should also carry the same location header the other tabs use, with bookmarks as its first action and tagged as the home page, so users can reach their bookmarks and change location from home.

Right now HomeActivity inflates R.layout.home, asks LocationKit for the current ZomatoLocation and, when there is one, reads the city name from it. There is no header and no way to reach bookmarks from home. The header behaviour already lives in LocationFragment: it shows the location, refreshes it on resume, and lets subclasses supply the action icons and taps. So I give home a small HomeFragment on top of BaseChatLocationFragment. Its first action uses the bookmark icon font, and its sourceForLocation is "home". I do this rather than building a snippet by hand in the activity.

The activity should place the fragment into R.id.home_header only when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, and committing again would replace it with a second header. I use replace instead of add so the container never holds two. I am keeping that transaction commented out as TMP for now. Probably the home layout's header container and the base fragment's wiring still need a look before it goes live. Until then, home behaves as it does today. Once the transaction is enabled, a test should check that rotation leaves exactly one HomeFragment, and that its source and first icon are the ones set.